In the book comment list, a comment I have not liked sometimes shows the filled "liked" thumb icon. This happens after scrolling, when a row that showed a liked comment is reused for an unliked one. Each row should always show the like state of its own comment, so users are not misled about what they liked.

Right now `convert` in `CommentAdapter` sets `img_good` to `detail_comment_ingood` only when `getIs_like()` is 1. Nothing touches the icon otherwise. RecyclerView reuses view holders, so a holder that last bound a liked comment keeps the filled icon when it is rebound to an unliked one. The fix is to handle both states in `convert`. In the else branch I set `detail_comment_good` through `holder.setImageResource`. I set it in `convert` and not only in the layout XML, because the XML default applies only when the row is first inflated, not when a holder is rebound. The same pattern probably exists in the other comment adapters (`CommentListAdapter`, `DetailCommentAdapter`), so I should fix those the same way.

A test should bind one holder to a liked comment and then to an unliked one by calling `onBindViewHolder` on it directly. After the first bind, the drawable should come from `detail_comment_ingood`. After the second, the row text should be the unliked comment's, and the drawable should come from `detail_comment_good`. I should add this test for each screen that uses one of these adapters.